In the withdraw list adapter, the bound view holder is held in a local called `depoViewHolder`. The name suggests a deposit holder left over from copied code, so anyone reading the withdraw list could think it shows deposit data. The name should say what the holder is, so the code reads correctly and later edits don't hit the wrong adapter. Behaviour should stay exactly the same.

Today `onBindViewHolder` casts the generic holder to `WithdrawViewHolder` and stores it in `depoViewHolder`. It then sets the withdraw date and total text on it and attaches a `WithdrawClickListener` to the detail text view. Only the name is wrong, and "depo" points at deposits. I am renaming the local to `withdrawViewHolder` and updating its three uses. I am leaving the cast, the strings, the formatting calls and the per-bind listener replacement as they are, because those are deliberate and documented in the comments. It is a pure rename inside one method, so no other file depends on it.

Similar misleading local names in other places are being cleaned up alongside this, such as the `2TV` suffixes in the detail activity and `bankName` for an adapter in registration. That detail activity also renames the locals that feed `MofitModel`, though `b` and `c` still go to the same arguments in the same order. For this adapter, the only check needed is that the build passes and that the rows still bind and click exactly as before.